Calling setOnQuerySearchChangeAction a second time on a SearchViewQueryTextListener breaks debounced search: once the action is replaced, query changes no longer reach the new action. Replacing the action should drop any pending debounced call and keep later queries working with the new action.

When setOnQuerySearchChangeAction is called and an action already exists, it calls job.cancel(). The class imports CoroutineScope, Dispatchers, Job, delay, launch and CoroutineContext, so `job` is probably the parent Job of the listener's own scope. Its debounced launches (delaying by timeMillis, 300 by default) run as children of that job. Cancelling the parent cancels the pending child, which is wanted. But it also puts the parent itself into the cancelled state for good. Any later launch in that context starts already cancelled, so after the action is swapped no query reaches the new action.

The fix is job.cancelChildren(). It cancels only the in-flight debounced coroutines and leaves the parent active, so later launches still run. Recreating the Job would also work, but it means reassigning a property that the coroutineContext probably reads. cancelChildren is the smaller and clearer change. A test should set an action, then set a second one, then type a query and wait past timeMillis. It should check that only the new action runs, exactly once. It should also check that a pending query typed just before the swap is dropped.